Several screens show a broken or wrong profile picture for the signed-in user. These include the playbook detail dialog, case author info, play master, prop collection, the nest screen and share images. The user's stored ID is being passed where an image URL is expected. These screens should show the user's actual avatar instead.

In showItemDetailDialog, the MyPlaybookDetail gets its avatar from UserPreferences.getInstance().getStoredUserId(). It does this twice, and the second call just overwrites the first with the same value. The same pattern shows up elsewhere. CaseAuthorInfo takes storedUserId as its first argument, and ImageLoader.loadCircleUrl is fed storedUserId in PlayMasterActivity, PlayMasterFragment, PropCollectionActivity and UserNestActivity. WaitRoomActivity even has a comment saying the stored user id is used as the share image URL. So an ID string is treated as a URL, and the image load fails or shows the wrong thing.

My fix is to read the avatar URL getter on UserPreferences at each of these places. I keep it as a direct swap rather than adding a helper, because nothing else is wrong at these call sites. I'll leave the duplicated setAvatar call alone here; tidying it is a separate matter. I also need to search for any remaining storedUserId uses that go into image fields, and update the WaitRoom comment so it matches. A test should check that the detail's avatar equals the stored avatar URL and not the user ID. It should also check the case where no avatar URL is stored, since that value may be empty.